The share-hand success path still depends on the old standalone `sharing` classes and on names that the rest of the app no longer uses. The worker thread, the share response and the hero/villain labelling now live under the app's own package with different names, so the notifier that runs after a successful share no longer lines up with them. Sharing a hand should keep working exactly as it does now: the user sees a share prompt titled "hero vs. villain - stack - category - format" with the generated link, and the loading overlay is dismissed afterwards.

Today `ShareSuccessNotifier` is posted to the UI thread by `CombinatoricsLoadThread` with a `sharing.ShareHandResponse`. It takes the thread's `onSuccessListener` (an `OnHandSharedListener`), casts it to `HandSharedListener`, and reads the link from `getShareLink()`. It builds a title from the hero label, the villain's `getLabelAgainst(hero)`, the formatted starting stack, and the spot's category and format labels, all read through `ShareHandActivity.getLookupCriteria()`. It then calls `getShareDialog(...).show(title, heroLabel, link)` on the listener's `parent.activity` and hides the loading indicator.

The worker thread is becoming `ShareHandFetchThread`. It calls `ShareHandService.shareHand` with an `ExternalShareHandRequest`, and it hands this notifier an `ExternalShareHandResponse` from the `com.calnenia.poker.training.solverplus.sharehands` package. On the error path it posts `ShareHandFailureRunnable`. The villain label method is being renamed to `getAdjustedLabel` at the other call sites too, including the runout screen and the shared-hands list. So this class has to follow: the field and constructor types, the listener types (`ShareHandListener` and `ShareHandLinkedListener`), the link accessor (`createUrlString`), the criteria accessor (`getGtoLookupCriteria`), the share entry point (`getShareService(...).shareHand`), the path from the listener to the activity (`shareHandButtonClickListener.activity`), and the loading call (`hideFullScreenLoading`). I still need to check that `ShareHandActivity`, the linked listener and the activity really expose these under the new names, because this class only compiles against them.

I am keeping this a straight rename rather than adding a shim that adapts the new response to the old interface. The thread already receives the new response type, and a compatibility layer would just keep the dead `sharing` package alive. I am also not restructuring the method, for example by reading the lookup criteria once into a local. That would be a reasonable cleanup, but it is separate from the migration and would make the move harder to review. The title text, the " vs. " and " - " separators, and the order of arguments to the share call stay as they are. The unchecked cast of the success listener stays as well. I am not adding new behaviour around it.

A test should pin down that a successful response produces the same title string as before for a known spot. It should check that the URL from the response reaches the share call along with the hero label, and that the full-screen loading is hidden once the share is triggered. A null response should still go to the failure runnable and never reach this notifier.